KolWorldBean is declared Serializable, but serializing a populated instance fails with NotSerializableException because its nested DataBean, ListBean and TitlelistBean classes are not serializable. The whole bean and its nested data should serialize, for example when passed through an Intent or Bundle or written to a stream.

The outer KolWorldBean already implements Serializable, but the static nested DataBean, its ListBean, and TitlelistBean do not. Java serialization walks the object graph, so once DataBean's list field holds ListBean objects, or the data field is set at all, writing the outer bean throws NotSerializableException. The fix that fits the existing outer bean is to make each of the three nested classes implement Serializable as well. Switching to Parcelable would need much more code, and marking the fields transient would lose the data. The List fields themselves are fine as long as the concrete list is serializable (ArrayList, which a JSON parser probably uses, is).

The Object-typed fields on ListBean still need a look. Whatever runtime type the parser places in them must itself be serializable. Boxed primitives and Strings are, but a parser-specific tree node may not be. Any other nested class in this file should be checked the same way. None of them declares a serialVersionUID. A test should build a KolWorldBean with a DataBean holding ListBean and TitlelistBean entries, write it to an ObjectOutputStream, read it back, and compare the field values.